In the duplicate remover dialog, the calendar criteria checkbox that is labelled "Body" is held in a field whose name suggests it means "categories". Anyone reading or changing the calendar criteria logic, including the check that decides whether any calendar criterion is chosen, can easily think it stands for a category match. The field should be named after what it actually represents, the body, so the code reads the same as the UI. Behaviour must stay exactly as it is now.

The calendar panel has a checkbox created with the label "Body" and placed at bounds 263, 20, 129, 23 on panel_Cal. Its field is called checkBoxCalCat. The "Cat" ending is misleading, because nearby fields such as chckbxtaskCategories_1 use "Categories" to mean an actual category criterion. The comment above the construction has to point out that the box is labelled "Body" only because the identifier says otherwise. The same field is read in the chain that works out calendarCriteriaEmpty, and anyone skimming that chain would probably take it for a category check.

I am renaming the field to checkBoxCalBody and updating every place it is used. In this file that means the declaration, the else-if branch that clears calendarCriteriaEmpty, and the block that constructs and configures the checkbox. Changing the label to "Categories" instead would alter what the user sees and what the box means, which is not the goal. The label stays "Body", and the focus, opacity, background, bounds and parent panel settings stay the same. Once the name says "Body", the comment no longer needs to explain the label. I am cutting it down to the still-useful note that the box counts toward the calendar empty test. The comment about card order for panel_Mail is left alone.

The field has package-level visibility, so code elsewhere in the same package could reference checkBoxCalCat. I believe nothing else does, but I will search the whole project to confirm, and the build will catch any reference I miss. No test should need new behaviour. At most, a check should confirm that ticking only the Body box still leaves calendarCriteriaEmpty false, and that the box still appears on the calendar panel labelled "Body".